In SchoolNewAdapter's getView, rows whose data type is not 1 return convertView unchanged. When the list passes no recycled view, that return is null, and ListView probably fails on a null row view. Every row should get a non-null view so the list renders without crashing.

Today getView inflates school_news_list_item only when weibo.getDataType() == 1. It never reuses convertView for those rows. Any other data type falls through and returns whatever convertView was passed in. On first layout, and whenever nothing is available for recycling, that value is null. A ListView generally cannot handle a null row view and probably throws. So any non-type-1 item in the data is enough to break the list.

The smallest fix keeps the current branch as it is. After it, if convertView is still null, I create a plain empty View(context) and return that. I could inflate the news layout for every row, but that would show a blank news item, and non-type-1 rows are clearly meant to have no content. Returning a recycled view unchanged for those rows stays as it is. The comment needs updating to say that an empty view is now returned when none is passed in. A test should call getView with a non-type-1 item and a null convertView and assert that the result is non-null.